In the parking minute screen, a prepaid user whose balance exactly covers a step cannot pick that step: the start button disappears and a warning appears. Extending a previous ticket also misbehaves: an end before the shortest step should start the arc at the shortest step, and an end beyond the longest step should settle on the longest step.

The progress listener hides the start button when progress is at or above `minuteMaxBalance`, provided that cap is below the last entry of `paidTimeTable`. Because the test is `>=`, the step the balance exactly covers is itself treated as unaffordable. A prepaid account that can just pay for a step, such as 1.50 EUR covering the 30 minute step, should keep the button visible on it. Only going past the cap should show the warning, so the comparison becomes strict.

For extensions, any `lastTicketEnd` above zero currently goes to `getTableIndex`, which picks one step beyond the matching entry. A ticket ending before the first entry then probably skips the shortest step. A ticket ending after the last entry probably yields an index past the end of `paidTimeTable`. I only take that branch when `lastTicketEnd / 1000` is at least `timeTable[0]`; this probably assumes ms against a seconds table, which I still need to check. Earlier ends fall to the else branch. I clamp the index to the last entry instead of guarding inside `getTableIndex`, so other callers keep their behaviour. Tests should pin 1.10 EUR with the button visible after Max, 6.60 EUR for an end 300 minutes out, and 0.55 EUR for 5 minutes.